The check that blocks with their own facing turn with a Create contraption is scattered across the cryo, reactor, centrifuge and silo test classes. Each copy covers only its own few blocks and repeats the same setup. Some blocks that carry a facing, such as the turbine exhaust port, cooling tower fan, irradiation channel, accelerator cryo feed and advanced redstone link, are not covered by any of them. Wanted: one shared regression check that every facing-bearing multiblock part keeps its orientation after a quarter turn. Gameplay behaviour must not change.

Each copy of this check builds a block's default state, sets a facing, calls rotate with Rotation.CLOCKWISE_90 and asserts the new direction. In CryoTest, cryoMachinesSetDownTurnedByAContraptionTurnWithIt does this for the cryoplant controller, the compressor, the helium well and the vacuum pump. It picks FACING or HORIZONTAL_FACING per state. ReactorStructureTest, CentrifugeTest and SiloLaunchTest each hold a similar test for their own blocks, each with its own imports. Only the blocks some feature test happened to remember are covered. A newly added facing block that forgets to override rotate would slip through, and a missed rotate means a machine set down by a bearing or a train station faces the wrong wall.

I'll put a single test, partsWithAFacingOfTheirOwnTurnWithAContraption, in MultiblockRevalidationTest, since rotation is a multiblock concern rather than a cryo one. It iterates one list of blocks drawn from AllNuclearBlocks, IsotopeRegistry, AcceleratorRegistry, CryoRegistry, SiloRegistry and ControlRoom2Registry. It keeps the choice between FACING and HORIZONTAL_FACING, so both full-facing ports and horizontal machines pass through the same loop. It always goes from north to east. The reactor test checked east to south, but one quarter turn from north is enough to show rotate is wired through. The failure message names the block by its registry key, so a failure points at the right block.

In CryoTest I then delete the old test and the imports only it used: BuiltInRegistries, Rotation, BlockState, DirectionProperty, BlockStateProperties and List. The same cleanup applies in the reactor, centrifuge and silo tests. After that I still need a look at whether Direction or List are still used elsewhere in those files.